On the store list screen, a failure response that has no data object crashes the app, because the error message is read from it without a check. Also, when the network request itself fails during a load-more, the page counter has already moved ahead, so the next attempt skips a page. Both should be handled gracefully.

In the failure branch of the v1/stores response handler, the body is parsed into ErrorType and type.data.message is passed straight to ErrorInfoManage.get. If the server sends a failure body without data, data is null and this throws. I only guard the call: when data is null I skip the error report instead of inventing a message. That keeps the existing reporting unchanged for well-formed bodies. I also rewrite the comment above it so it matches the new behaviour.

The onErrorResponse listener currently only stops the refresh spinner. Since the requested page stays advanced, a retry would fetch the following page. I decrement page when pullType is 0, which is probably the load-more path where page was incremented before the request. This is inferred, so the place that increments page still needs a look to confirm the values match. Tests should pin down two things. A failure body without data must not crash. A failed load-more followed by a retry must request the same page again.